HistCanvisCC.getInfo(false) throws away null keys exactly when the record names its old employer (idEplOld is set). It keeps them only for records that are actually empty. That is backwards. Callers asking to keep empty keys on a real change record should get them, and stripping should happen only for an empty record.

Right now isEmpty() in HistCanvisCC returns true when getIdEplOld() is non-null. The javadoc and the comment in getInfo both spell out that inverted meaning. getInfo strips nulls when removeNulls is true or isEmpty() is true. So a populated record always loses its null keys, and only an empty one keeps them under getInfo(false). The fix is to make isEmpty() mean what its name says: true when idEplOld is null. I'd rather do that than negate the call inside getInfo, because ObjectToInfo also relies on isEmpty(), and any other caller would keep getting the wrong answer. Both the javadoc and the getInfo comment have to be rewritten to match.

HistCanvisCIF has the same inversion on idEpl and needs the identical correction. Whatever else calls isEmpty() on these classes still needs a look, since every caller's result flips. The test should build a HistCanvisCC with only CAM_EPL_COD_OLD set and check that getInfo(false) still contains an absent key such as CAM_EPL_COD_NEW.